The food search screen no longer builds against the rest of the customer app. It still uses the old location of the session manager and an unclear error type `u` in its network error callbacks, and it calls a protein setter on the food model that does not match the model. The screen should compile again and keep working as before, consistent with the other screens.

Right now `SearchFoodActivity` imports `SessionManager` from `data.local`. The screens that depend on it alongside this one, such as `HistoryViewActivity` and `SelectedDate`, use `data.session`. Its two `onError` overrides take a parameter of type `u` imported from `h.a.c`, which is an unclear name. The other `ApiResponseListener` implementations declare `onError(VolleyError error)`, so these overrides probably no longer match the interface. In the food-parsing loop it calls `foodItem.setProtein`. I expect `FoodItem` exposes `setProtiens`, spelled like the server's "protiens" key, but I still need to check the model before relying on that.

I'll repoint the import to `data.session.SessionManager`, switch both callbacks to `VolleyError`, and call `setProtiens` in both the read and fallback branches. I could rename the setter on `FoodItem` to `setProtein` instead. That would ripple into every other caller of the model, so I'd rather adapt this screen to the model as it is. The comment about reading the key as "protiens" stays accurate, and a response without that key still leaves protein at 0 through the catch.

The error handler in the second request must still dismiss the progress dialog, and the first stays empty. A test should pin down three things: a response carrying "protiens" sets the item's protein, a missing key yields 0, and a network error dismisses the dialog.